Zone managers can unmute a member from a post's page, but they have no way to mute one. They should be able to mute a post's author for a number of days, giving a required reason and an optional note. The author's speak status on the post page should then update.

The zone API interface already has unMuteUserV2, which posts type, uid, hoopId and userId as form fields to forum/public/hoop/manage/unmute, plus a manage/delete endpoint. There is no call for muting, so the app cannot send one. I'll add muteUserV2 as a sibling of unmute. It posts to forum/public/hoop/manage/mute with the same four identifying fields and the same field names. It also sends duration (days), reason and content, and returns Flowable<Result<Object>> like the others. I'm mirroring the existing signature rather than inventing a request body, so callers and the backend stub stay consistent.

Beyond this interface, CommitActivity has to double as the mute form, taking a MuteZoneUserParam and making a reason mandatory. After a successful mute it should post a ZoneUserSpeakStatusChangedEvent. DetailActivity2 has to subscribe to that event and update only when both the author and the zone match. The backend stub probably needs the mute route too. A test should pin the full flow: a manager mutes the author with a reason, the page reflects the mute, and unmuting reverses it.